In order search, loading further pages of results sends whatever is currently typed in the search box. If the user edits the box after searching, later pages come from a different query and get mixed into the list. Paging should stay on the original search until a new search starts.

Right now loadOrders builds its params fresh on every call: "p" comes from pageNum, and "keywords" is read straight from searchEditText at send time. For page 1 that is right. For pageNum above 1, though, the user may have changed the field since the first request. The next page then belongs to a different query but is shown as a continuation of the old results. The existing comment even admits that keywords is the field's contents at send time, not the original search.

My fix is to capture the text into a new searchKeyword field only when pageNum == 1, then always send that field. Page 1 still takes a fresh snapshot. Disabling the edit box during paging or comparing texts seems heavier than caching one string. I'll initialise the field to "" so it is never null. This relies on every new search resetting pageNum to 1 before calling loadOrders, which I probably need to confirm at the call sites. A test should type a query, load page 1, change the field, load page 2, and check that keywords still holds the first query.